The notice screen, along with diary, newsletter, calendar, classwork, timetable and daily report, builds its request URL on the fee service base instead of the community base. These content screens should load from the community endpoint so parents get the right data.

Right now NoticeActivity builds API_URL from Cons.COMMUNITY_URL_FEE, then adds "notice/", uid, student_nid, username, the encoded password and the timestamp. It does this in two places: once during setup, and again in the runOnUiThread callback that refreshes using the stored timestamp. The diary, newsletter, calendar, classwork, timetable and daily report screens all use the same fee base, so this looks like one mix-up copied into every content screen. These are not fee endpoints, so they belong under Cons.COMMUNITY_URL.

The smallest fix is to swap the base constant in every place the URL is built and keep the path and query parameters as they are. I'd rather not bring in a shared URL helper as part of this fix. I need to change both spots in NoticeActivity and every builder in the other screens. If any of them is missed, a first load and a later refresh could go to different hosts. Before I switch, I'll check that COMMUNITY_URL ends with a slash the way the fee base probably does. A test should assert that the notice URL, with and without a timestamp, starts with COMMUNITY_URL.